Several general-purpose helpers are scattered across files where they don't belong. The deep-link files are being moved onto the real Play Services tasks, kotlinx.coroutines, RxBinding and Koin APIs, yet they still carry unrelated helpers: rotated-rectangle corners, segment lookup for segmented byte strings, list transformation views, type-entry creation and a shared-instance cache. A view utility file likewise holds window-insets, shutdown-executor and module-collection code. Please gather these helpers into the shared utility file next to the existing hashing helper, with each one behaving exactly as it does today, so the feature files hold only their own logic.

The shared utility file currently ends with hashCodeOf, a small mixing function that rotates and multiplies an object's hash. It holds other cross-cutting helpers too. Meanwhile the deep-link files import things that have nothing to do with deep links: jp.TypeEntry and ExtendedTypeEntry, sf.RotatedRect with java.util.Arrays, ep.SegmentedByteString, and the sf transforming lists with AbstractList and RandomAccess. The view utility file still defines applyWindowInsets, createShutdownExecutor and collectAll among its dp and RTL helpers. Those deep-link files are being rewritten against the real library types, so this is the right moment to pull the unrelated helpers out of them.

My plan is to move the bodies as they are, not rewrite them. createTypeEntry returns an ExtendedTypeEntry only for types 4 and 5 and a plain TypeEntry for everything else. rotatedRectCorners starts at the rect's origin, walks the width along the angle, then the height at right angles, and closes the quad by adding the corner1-to-corner2 vector to corner0. SegmentedByteString.segment runs a binary search over the cumulative directory with pos + 1, uses an unsigned shift for the midpoint, and returns low as the insertion point when nothing matches exactly. transformList picks the random-access view only when the source list implements RandomAccess. getCachedInstance is @Synchronized, creates the InstanceMap lazily with capacity 1, and casts the result to KeyedInstance. The insets, executor and module helpers move with their comments intact.

I could split these into several themed files, one for geometry and one for collections. That would just spread code around again, though, and the utility file already serves as the place for ungrouped top-level helpers, so one file is simpler. Tidying the logic while moving it is also tempting, for example the integer truncation of the corner coordinates or the unchecked KeyedInstance cast. That would change behaviour that callers may rely on, so I'll keep this purely a relocation.

The edge cases to keep are the ones the code already encodes. In segment, a pos that falls exactly on a segment end matches directory[mid] == pos + 1 and returns that index. A pos inside a segment returns the insertion point. rotatedRectCorners converts through toInt, so fractional results truncate. In getCachedInstance the cache is created once under the lock. applyWindowInsets requests insets at once only if the view is attached; otherwise it defers through an attach listener. createShutdownExecutor keeps its single thread, unbounded queue, discard policy and the "Crashlytics Shutdown Hook for " thread name prefix.

Beyond this file, the old definitions and their now-unused imports have to go from the source files, and the view utility file already loses them. If this file's package differs from the old homes, every caller's import has to change, and I still need to check each call site. InstanceKey, KeyedInstance and InstanceMap have no new imports here, so I need to confirm they resolve from this file's package or its existing imports. I also want to make sure no duplicate top-level declarations stay behind in a file not yet cleaned, since two top-level functions with the same signature in one package would clash.

Tests should fix the moved behaviour. For createTypeEntry, 4 and 5 yield the extended type and, say, 3 and 6 do not. For rotatedRectCorners, width 10 at 90 degrees puts corner1 at (x, y + 10), and an angle of 0 gives the four corners of an axis-aligned rectangle. For segment, take positions at the first byte, at each cumulative boundary and inside a segment. For transformList, an ArrayList gives the random-access view and a LinkedList gives the sequential one. For getCachedInstance, the same key returns the same instance across calls.